The shared Robolectric test helper for circles has a shortcut that starts the whole MainActivity just to reach the 圈子 tab. It ties circle tests to the main screen's bottom bar and tab tags. The helper should cover only the circle screens themselves, so this shortcut and its MainActivity dependency should go.

Right now `Circles` has a static `groupTab()` that builds and sets up `MainActivity`, clicks `R.id.tab_group`, idles the main looper, and returns the view of the fragment tagged "tab2". Because of that, every user of this fixture class pulls in `MainActivity` and depends on the bottom bar id and the fragment tag string. If the tab order or tags change, circle tests break for reasons unrelated to circles. The other helpers here, like `detail(int)`, work directly on `CircleDetailsActivity` with an intent extra. That approach stays narrow.

I am deleting `groupTab()` along with the `MainActivity` import rather than keeping it around unused. `Looper`, `shadowOf` and `View` may still be used elsewhere in the file, so I need to check before removing those imports. Tests that call `groupTab()` have to move to a more direct way of showing the circle list. Those tests probably live in other test files, and I should grep for every caller. The tests should still pin down the same circle list behaviour, just without starting the main screen.